The theme package exposes every palette color under two names: the PascalCase constants such as FgPrimary and Surface2, and lowercase aliases such as fgPrimary and surface2 kept with @JvmName getters. Screens use both spellings, which is confusing and adds redundant getters. The goal is to drop the lowercase alias layer and have every screen refer to the palette only through the PascalCase names. There is no visual change, just one canonical way to name a theme color.

Today the colors file declares the real constants (BgGraphite, Surface1–Surface4, Hairline, DangerCoral, FgPrimary, FgSecondary, FgTertiary and others). Under a comment saying screens read the palette under these names too, it also declares lowercase properties whose getters just return those constants. This in-player episode list item imports fgPrimary, fgTertiary, surface2 and surface3. It uses them for the non-current background and focused color passed to musikeSurface, for the title color when the item is neither current nor focused, and for the uploadedOn subtitle color. The values are identical either way, so switching names cannot change rendering.

I'm removing the alias block entirely rather than keeping it deprecated. Leaving it in place would let both spellings keep spreading. Removing it means every importer must move over in the same change, or compilation fails. That covers this file, the history screen, the history list item, and any other screens using the lowercase forms. Some aliases have no matching names in the files I'm touching, such as surface4, hairlineStrong, highlightTop, textSecondary, starYellow and defaultAccentPreset, so I still need to search for any remaining users. monoTextStyle also becomes MonoTextStyle in the history files, and I should confirm that the PascalCase definition exists under that name.

Here I only rewrite the four imports and their call sites. The logic stays the same: the isCurrent/focused conditions, the font sizes and the click handling. No behavioral test is needed. A successful build of the whole project is the real check that no lowercase reference survives.